Tapping a message notification should open the conversation with the person who sent it, not just the home list. Nothing checks this today, so the path could quietly regress and leave users hunting for the chat the alert was about.

The push tests already run a push and read back the shown notifications keyed by sender through `shown()` and `idOf`. None of them follows a tap. I want to use what the system really starts: the notification's `contentIntent`, unwrapped with `shadowOf(...).savedIntent` and handed to `ActivityScenario.launch<MainActivity>`. Clicking through the UI instead would skip the intent handling in `MainActivity` entirely. Whether that handling already routes to the chat still needs a look.

The check has to tell the chat apart from home. Home lists only the last line of each chat, so I send two messages from "bea" to "abe". Waiting for "earlier line" can then pass only inside the chat, while "latest line" alone would also pass on home. I close the scenario with `use` so it does not leak into the other tests.